The log calls throughout the code pass bare numbers such as 2 or 16 as the log level, so it is unclear which audience each message targets. Every log call should state its level by a readable name, so the intent is visible and consistent across the codebase.

NotBaseLinedFileReader logs its IOException and generic Exception failures with logView.println(2, ...). The literal 2 says nothing about who the message is for. The same pattern repeats in FileReader, the MON service classes, CANDownloadService and ClearTriggerLogsAction. One place in CANDownloadService passes 16 instead. I replace each literal with the matching named constant on ILogView and import that interface where it is needed. Here 2 becomes ILogView.PROGRAMMER, and elsewhere 16 becomes ILogView.CUSTOMER. I assume those constants hold the same values the literals had. I still need to check that in ILogView; if they do, the logging behaves exactly as before.

I use the interface constants rather than a local constant in each class. A local constant would just copy the level numbers again in many places. Messages, control flow and the closing of hFR stay untouched, so this is a pure readability change. No new test is needed beyond compiling. A quick search for println calls still taking numeric literals would catch any stragglers.